The contact details binding still refers to several types and members by short, unclear names: the include table type, the field that links a nested binding back to its parent, the lifecycle owner parameter, and the wrapper posted by the share click. The other generated bindings, such as the chat conversation, settings and call actions bindings, are moving to the readable names used across the project, so this file no longer matches them. Bring it into line so it reads the same way as its siblings and keeps building against the shared types, with no change in runtime behaviour.

Right now the contact details binding declares its INCLUDES table as an l72 sized 47 and registers two includes in the static block. The first puts operation_in_progress under slot 0, using slot 40. The second puts contact_avatar_big under slot 4, using slot 39. In the constructor, when the avatar binding and the operation-in-progress binding are present, each gets the outer binding written into a field called i. The lifecycle override t takes an ej1, passes it to super, and then forwards it to both nested bindings. Case 9 in the click handler checks for a view model and pushes a new Event wrapping Boolean.TRUE into the shareAction holder.

Nothing here is broken in behaviour. The problem is that the names are opaque and out of step with the rest of the project. The sibling bindings already declare their include tables as IncludedLayouts and register them with setIncludes. They write the parent link into containingBinding, type the lifecycle parameter as androidx LifecycleOwner, and the settings binding describes its navigation click as writing an AsyncResult. If this file keeps l72, i, ej1 and Event while the shared types move to the readable names, it will either stop compiling or stay the one file that is hard to read.

I plan to rename each reference in place and leave the structure alone. The slot numbers, the array size, the include names and layout ids, the null guards around the nested bindings, and the order in t of super first and then avatar and operation-in-progress all stay exactly as they are. I considered wrapping the include registration or the parent-link assignment in a helper to reduce the repetition. That would make this file different from the others, which each spell these steps out directly. For the lifecycle owner I will import androidx.lifecycle.LifecycleOwner, as the other bindings do, and not bring in a local alias. The xw1 cast and its k call in case 9 keep their current names for now. I am only touching what the shared rename covers.

Some edge cases need care. The two include registrations have to keep their slots paired correctly: 39 for the avatar and 40 for operation_in_progress. The constructor reads those exact indices back, and the comments point out that the later view ids start at 41. The parent link is still written only when the nested binding is non-null, so the rename must not move the assignment outside the null check. I also need to check that the q call on the first registration still resolves on the renamed include type, since the second registration switches to setIncludes. The same goes for whether the t override still matches its parent's signature once the parameter type changes.

For verification, the main check is that the module compiles with every binding using the shared names. A small instrumentation test that inflates the contact details layout would be useful. It should confirm that both nested bindings report this binding as their containing binding, and that setting a lifecycle owner reaches both of them. A further check would be that a share click still delivers a TRUE value through shareAction wrapped in the new result type.